On the player screen, the like and dislike icons do nothing when tapped, so users cannot rate a video. They should send the rating, or clear it if that rating is already active. A user who has not signed in should be asked to sign in first, and the rating should then go through. After a successful like or dislike, the icons and the remembered state should agree, so that a second tap clears the rating. When a playlist is playing, pulling the list should load that playlist's next page, not the channel's videos. The share action on playlist rows also needs each row to carry its video id.

In the view setup, `imgLike` and `imgDisLike` are found but get no click listeners, so as far as this setup goes, tapping them does nothing. The rating request itself already exists as `initApiCallRate(token, rate)`. On a 200 or 204 response it turns the chosen icon blue and the other black. The only problem is the status flags. The comment says only "none" clears `likeStatus` and `disLikeStatus`, and the "like" and "dislike" branches never set them. After a successful like, the activity still believes nothing is liked.

I'll give each icon a listener that toggles. If `likeStatus` is set, a tap on like sends "none"; otherwise it sends "like". Dislike works the same way with `disLikeStatus`. Both taps go through one small helper. If `getSavedToken()` returns a non-empty token, the helper calls `initApiCallRate` directly. If not, it starts `OAuthActivity` for a result, with `REQUEST_CODE_LIKE` or `REQUEST_CODE_DIS_LIKE` as the request code, so that `onActivityResult` can send the right rating once sign-in finishes. I'm relying on `onActivityResult` already mapping those codes to a rating. That still needs a look, and if it passes a fixed "like" or "dislike" and ignores the toggle, the first rating after sign-in is still the sensible result. Driving the toggle from the flags only works if the success handler keeps them true. So the "like" branch sets `likeStatus` true and `disLikeStatus` false, and the "dislike" branch does the reverse. The flags then match the colours, and I'll reword the comment to say the flags follow the rating that was sent.

The second problem is paging in playlist mode. The `SwipyRefreshLayout` listener checks that `pageToken` is non-empty and then always calls `initApiCallVideos()`. In playlist mode, the token came from the playlist response (`mb.getChannelHome().getNextPageToken()`), so it is passed to the channel search, which is the wrong endpoint. I'll branch on `playListId`: an empty id calls `initApiCallVideos()`, and a set id calls `initApiCallPlayList()`. The spinner is still stopped when there is no token. I considered keeping a separate token per mode, but one `pageToken` plus the mode check is enough, because the activity is only ever in one mode.

Third, the playlist response copies only kind, etag and snippet into each `ItemVideos`. The adapter draws from the snippet, so the rows look fine, but the share item needs the video id. Playlist items keep it under `contentDetails.videoId`, not in an `id` resource. I'll wrap it in a `ResourceId` and call `setId` with it, which needs the import and probably a `ResourceId(String)` constructor in the model, so I'll check that. If any item arrives without `contentDetails`, this line would throw. The playlist list request presumably asks for contentDetails, since the handoff test reads `contentDetails.videoId` from those items.

Edge cases include a sign-in that the user cancels, which should send no rating. Another is tapping dislike while like is active: the dislike flag is false, so the tap sends "dislike", and the success branch moves both flags and both colours. A failed request leaves the flags as they were, which is correct.

Tests should pin down several things. Pulling in playlist mode should grow the list with the playlist's next page, not with channel results. Pulling on a single video should still page the channel. Each playlist row should carry the id from `contentDetails`. A like tap should turn the icon blue, and a second tap should send "none". With no saved token, a tap should open `OAuthActivity`.